When an adapter writes a nested object such as `totalFormatted`, it is meant to pass fields straight through only when the target writer is the map-backed buffering writer. For any other writer, it should build the object in a buffer and emit it as one value. Today the check and the buffer use the general `JsonWriter` type, so that distinction is never made. Nested objects must serialize correctly whatever writer is used.

In `DiscountsPayloadAdapter.toJson`, the branch for `totalFormatted` tests `writer instanceof JsonWriter` and otherwise builds `new JsonWriter()`. `writer` is presumably already typed as `JsonWriter`, so the test is probably always true. That means the buffered path, which collects the object and hands it to `CoroutineLauncher2.writeAny`, never runs, and every writer gets the fields directly. `JsonWriter` is also likely an interface, so the `new` expression probably does not compile at all. The type that fits both the check and the buffer is `MapJsonWriter`: it is the writer that can safely receive the fields in place, and it can be created to collect a value. So I import it and use it for the `instanceof` test, the cast and the temporary writer. The `TypenameOnlyAdapter15` calls and the `beginObject`/`endObject` wrapping stay as they are.

The same pattern sits in many other adapters (`CardAdapter4`, `MessageFieldAdapter`, `TitleContentAdapter`, `NodeAdapter12`, `ConversationAdapter2`, `NodeAdapter30` and more), so they all need the identical swap. A test should serialize a `DiscountsPayload` twice, once into a `MapJsonWriter` and once into a streaming writer. Both outputs should contain the same `totalFormatted` object, which proves the buffered branch is reached and gives a result equal to the direct path.